The TextInfo response class only carries a title and a description. The video call screens need a patient name and a price instead, so they cannot read those values from it. The class should carry those two fields as strings, each null until set.

Today TextInfo is a plain holder with two String fields, title and description, exposed through getters and setters. Its doc comment calls it a title and description pair. It probably feeds a video call view, and that view wants the patient's name and the call's price. I will repurpose the class rather than add a second type, so the callers keep one small holder. I will rename the fields to patientName and price, along with their accessors, and update the comments, including the Chinese field notes. Price stays a String, so formatting remains with whoever sets it, and both fields still start as null.

Any code that calls getTitle, setTitle, getDescription or setDescription on TextInfo still needs a look, because those calls will no longer compile. If the class is filled from JSON, the incoming keys must match the new field names, or the values will stay null. A test should set both fields and read them back, and it should confirm that both are null on a fresh instance.